The code that sends suggestions, loads the collect list and runs searches is cluttered with redundant casts. Each OkHttps request chain is wrapped in an explicit cast to AHttpTask just to reach setOnResponse. Every findViewById result is cast to its view type even though the assignment target already fixes it. This noise makes the request and view-binding code harder to read and review. We want the same behaviour, the same requests, callbacks and bound views, expressed without the needless casts and imports.

In SuggestActivity the submit handler builds an async request to Urls.API_SUGGEST with tag "LOADING", adds the "content" body parameter and binds it to the activity. It then casts the whole chain to AHttpTask before calling setOnResponse and post. initView casts each findViewById result to ImageView, LinearLayout, TextView, AppCompatEditText or AppCompatButton. The field types already say all of that. The callback just closes the screen; the comment says the result body is never inspected.

The casts are redundant. findViewById is probably generic in the SDK this project builds against, so the target type is inferred. The AHttpTask cast only matters if bind returns something without setOnResponse. The sibling call sites in CollectActivity and ResultTypeFragment are being cleaned the same way, which suggests bind keeps the fluent type through the chain. That still needs a check against the okhttps version in use. I'm dropping the casts rather than adding helper wrappers, because helpers would hide a simple chain for no gain. Once no cast remains, the AHttpTask import goes too.

The same findViewById cleanup applies in the other binders, VodDetailOtherActivity$9$1 and VodIntroBinder, and in any further call sites. Nothing about the URL, tag, parameters or callback changes, so behaviour should be identical. A test should confirm the build compiles without the casts. It should also confirm that submitting a suggestion still posts "content" to the suggest endpoint and closes the screen on any response. Finally, each view field in initView should still bind to its matching id.